The settings screen does not build. Its row, card and title styling point at colour, font-weight, typography and colour-scheme members with short unclear names that do not exist. The language options are called like a function, and the feedback dialog is passed parameter names it does not accept. I want the screen to compile and look as intended: white icons and text, medium-weight body text, a headlineSmall title, and rows grouped on a surfaceVariant card. The feedback dialog should still open and close from the screen. The row and group helpers should not be public API outside this module.

Today `SettingsRow` builds a 56dp row with an icon, a weighted title, an optional trailing `rightText` and an optional arrow. `SettingsItemGroup` stacks those rows inside a 16dp-rounded `Card`. `SettingsScreen` draws a centred title, the groups, and an always-composed `FeedbackDialog` whose visibility comes from `showFeedbackDialog`. None of this compiles. `Color.d`, `FontWeight.h`, `MaterialTheme.typography.k` and `.f`, and `colorScheme.f` are not members of those types. `languageSelector.options()` is called as if it were a function. The dialog call uses `show`, `items`, `onFeedbackComplete` and `onDismiss`.

The styling fix is to pick the real members that match the design. Icon and text tint is `Color.White`. Both the row title and the trailing text use `FontWeight.Medium` with `bodyMedium`. The screen title uses `FontWeight.Medium` with `headlineSmall`. The card container uses `colorScheme.surfaceVariant`. I keep the title and trailing text styled identically, as they already share one style.

For the dialog, another caller of `FeedbackDialog` in the settings lambda is being moved to `showFeedbackDialog`, `types`, `submitFeedback`, `onSubmit` and `onClose`. That is probably the dialog's actual signature, so this screen should use the same names rather than keep a private set. The mapping is direct:
- the state value goes to `showFeedbackDialog`
- `feedbackItems` goes to `types`
- the no-op three-argument lambda goes to `onSubmit`
- the lambda that sets the state back to false goes to `onClose`

I could add overloads or a wrapper that accepts the old names, but that would mean two vocabularies for one dialog. Aligning the call sites is simpler.

`languageSelector.options` reads as a property, so I access it that way. The value is discarded here, as it was before. The call to `androidx.constraintlayout.compose.a_2.o` has an unclear name and purpose. I leave it in place and do not rely on what it does.

Making `SettingsRow` and `SettingsItemGroup` `internal` narrows them to the module. Before doing that, I still need to check whether anything outside the module calls them.

Some behaviour stays the same and should remain so:
- Rows without `onClick` are not clickable but keep the same size and padding as clickable rows.
- The trailing text appears only when `rightText` is non-null.
- The arrow follows `showArrow`.
- An empty item list gives an empty card.

A test should pin the dialog wiring. With the flag false the dialog is hidden. Opening it shows the feedback types. Closing it resets the flag. A screenshot or semantics check should cover a row with and without `rightText` and a non-clickable row. That check should confirm white icon and text, and that the clickable and plain rows line up. The main gate is that the module compiles against the real Compose and `FeedbackDialog` signatures.